The pause-menu hit tests for the continue, replay and level-select buttons all use a local variable named `flag`. The name says nothing about what it means. The new-player tutorial step and the dig button have the same kind of vague or misleading names. Rename these locals so each one says what it holds, to make the touch handling easier to read. Behaviour must not change.

In GameViewPause, isJiXueDown, isChongWanDown and isXuanGuanDown each start a boolean `flag` at false. Each checks whether the touch point lies strictly inside its button's rectangle, so points on the edge do not count. On a hit, the button is switched to bmp_button_true if it was on bmp_button_false, and the method returns true either way. The variable really means "the touch landed on this button", so I'm renaming it `isDown` to match the method names. The nested assignment inside the inner `if` is redundant because the outer branch sets the same value right after. I'm leaving it, and the rest of the structure, alone so this stays a pure rename with identical control flow and side effects. The existing comment about calls on release still holds.

The same cleanup goes into the other files. In GameViewNewPlayer, `f` becomes `isfinish`. In GameViewUIWaDiButton, the `bmp_tizi*` fields become `bmp_wadi*`, since they hold the wadi images. Those are public fields, so I still need to check whether other classes refer to `bmp_tizi` by name before renaming them. The locals in GameViewPause are method-scoped, so nothing outside those methods is affected. A test should confirm that strict-interior touches return true and switch the image, that edge and outside touches return false and leave it unchanged, and that a hit on an already-pressed button still returns true.